PickWorker2 still depends on the delay-time counter's old interface, which has since been refactored. The worker needs to follow the counter's current API so it builds and behaves as before: it skips ensembles when no delay-time entries exist, and otherwise picks delay times.

PickWorker2 gets the DelayTimeCounter from RefractionContext. It treats an empty collection of delay times as an error, setting success to false and taking the message from strings[24]. It asks for that count through getDelayTimes().count(), and it runs picking through pickDelayTimes with the five include flags read from parameters. The counter class now exposes its entries through getModel() and does the picking through compute, so those old calls no longer match. The worker has to move over with it.

I keep the change minimal and behaviour-preserving. The guard stays "fewer than 1", now expressed as getModel().size() < 1. The flags are passed to compute in the same order as before: includeOptionTwo, One, Four, Three, Five. I still need to confirm that compute's parameter order matches, because a swapped boolean would compile silently. Other callers of the old counter methods probably need the same update. A test should check that an empty model triggers the strings[24] error, and that compute receives the flags in the intended positions.